The disjoint cluster search (findDisjointClusters) on DNA, RNA and protein sequences can return clusters that share a motif. This happens when the window is just big enough for the last member to end exactly at its edge. Disjoint clusters must never reuse a motif, or the results are wrong.

When a cluster is accepted, the loop removes annotations from motifAnnotations to keep later clusters disjoint. It deletes from it.previousIndex() - 1 down to zero, which drops everything before the motif just read by the iterator and keeps that motif. That is right when nextMotif lies outside the window and only ended the cluster, because it should seed the next search. When nextMotif.normalizedEnd() <= windowEnd, though, nextMotif is itself a cluster member, and keeping it lets the next cluster start from it. With "ACGTACGTACGT", motif "ACG" and window 7, the 4-7 hit probably ends up in two clusters. With window 10, the 8-11 hit ends the cluster from outside, so the result is already correct.

I make the start index depend on that same comparison, subtracting 0 when nextMotif joined and 1 when it did not. This fixes the real cause without restructuring the iterator loop. The DNASequence, RNASequence and ProteinSequence copies need the identical fix. The tests should check that a window of 7 (5 for the protein case) still yields only one cluster, "0-3 4-7 |" or "0-2 3-5 |".